The shared authentication UI building blocks (the top bar, text, title, text button and link button) name the same ideas differently on every screen. Navigation style, close and chat visibility, click handlers and displayed strings each go by several labels, so each screen's layout reads differently and is easy to wire wrongly. These components should use one consistent set of argument names everywhere. The select-account screen then needs to follow that vocabulary, so it compiles and behaves exactly as it does today: same close and chat handling, same texts, and the next button still enabled only once an email is entered.

SelectAccountLayoutImp currently passes named arguments to the shared composables using the old labels. The top bar gets navType, closeVisible, chatVisible, onCloseButtonListener and onChatButtonListener. The title composable and XBText take stringId. XBTextButton takes titleStringId and onButtonClickListener. The redirect link takes linkText and onClickListener. MoreSignInOptionLayout also calls XBText with stringId. Other screens, such as the profile, account and permission layouts, use different labels again for the same things, like onClose, onBackClick, chatButtonVisible and skipVisible. The components are getting one naming scheme, and every call site has to move to it.

Because these are Kotlin named arguments, each old name becomes a compile error once the component signatures change, so this screen has to be updated along with them. Rather than keeping old parameter names as aliases or adding overloads, I map every call straight onto the new vocabulary. The top bar takes navigationType, isCloseButtonVisible, isChatButtonVisible, navigationAction and supportChatAction. The title takes title, and XBText takes text. XBTextButton takes text and onClick. The link button, probably XBLinkButton, takes title and onClick. Keeping aliases would leave the inconsistency in place, which is the very thing being fixed.

The values passed stay the same. closeVisible is still the local that probably comes from the view model's isCloseButtonVisible observable. Chat visibility still comes from viewModel.isChatButtonVisible. onClosePressed, onChatPressed, onNextPressed and onRedirectPressed are still bound to the same slots, and the next button's isEnabled stays emailText.isNotEmpty(). The main risk is mismatching slots, for example putting the chat handler into navigationAction. Similarly named parameters, such as the text button's text and XBText's text, need care too, so I check each mapping against the previous one rather than relying on the compiler alone. Any other screens still using the old names also need a look; the profile, account and permission layouts are changing in the same way.

Tests should pin down the behaviour, not the names. The close button shows or hides according to closeVisible, and tapping it calls onClosePressed. The chat button follows isChatButtonVisible. Next is disabled while the email field is empty and calls onNextPressed once text is entered. The redirect link still calls onRedirectPressed.